The load listener on DynamicView has callback names that say the wrong thing. The callback that fires when a template has finished rendering is called onLoadStart. The one that fires before every render or query is called onLoadRetry, even on the first attempt. Anyone implementing the listener has to read the Chinese doc comments or trace the code to learn which is which, and that invites bugs such as hiding a spinner at the wrong moment. The callbacks should be named for when they actually fire: one for load start, one for success, and the existing onLoadFail.

Today DynamicLoadListener has three methods. onLoadStart carries the doc comment "加载成功" and is called at the success points: where identical data skips rebinding and the view is made visible, after a non-cache bind succeeds (guarded by !cache), and in the branch after rendering that does not go to showFailed(). onLoadRetry carries "开始加载" and is called before work begins. It fires inside reloadRunnable before each renderTemplate on the assets path, and once before the query on the condition path. The behavior is fine. The names are swapped against their meaning, and the class-level comment repeats the confusion ("calls onLoadRetry first and ends in either onLoadStart or onLoadFail").

The fix is to rename, not rewire. onLoadStart becomes onLoadSuccess, and onLoadRetry becomes onLoadStart. I considered leaving the old methods as deprecated defaults, but a Java interface can't keep the name onLoadStart with its old "success" meaning while also reusing it for "start". Any compatibility shim would still be ambiguous, so a clean break is clearer. The price is that every implementer must change together. DynamicPageDialog's empty listener and DynamicWithErrorView's two anonymous listeners, for loadFromAssets and loadByCondition, need their overrides renamed. DynamicWithErrorView also forwards to its own loadCallback, which evidently uses the same listener shape, so those forwarding calls follow the same rename. Other implementers elsewhere in the project probably exist and still need a look. The inline comments near reloadRunnable and the Javadoc get updated to the new names as well.

A test should pin down the ordering of the callbacks. A non-cache load calls onLoadStart first and then exactly one of onLoadSuccess or onLoadFail. On the condition path, onLoadStart fires once before the query and not again from the runnable. A cache bind does not call onLoadSuccess. In DynamicWithErrorView, onLoadStart shows the loading view and onLoadSuccess hides it.